The app's start-up and home screens have almost no test coverage. The existing test class only sets up permissions and checks lists. It never checks that the splash screen shows its interstitial ad and then moves on to home, or that it still reaches home when no ad loads. It also does not check what each home button opens and with which extras, what happens when storage permission is denied, or that back must be pressed twice to leave. These are the first screens every user sees, so regressions there need to be caught by tests.

Today the start/home test class has a setUp that grabs the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and CAMERA. Beyond that it has list helpers such as row. Nothing drives StarQDActivity or HomeMainActivity end to end. The splash flow is asynchronous. The ad is loaded, an InterstitialAdActivity is launched, and only after that ad is dismissed does the splash start HomeMainActivity and finish itself. A single getNextStartedActivity call right after setup would probably come back null.

So I want a small polling helper. It repeatedly asks the shadow activity for the next started intent, advances the main looper by 100 ms each round, and sleeps 10 ms so that any background loading thread can progress. It gives up after 500 tries and returns whatever it has. A null return then surfaces as a NullPointerException in target rather than as a hang. I also want a second helper that pulls the component class name out of an intent, which keeps the assertions short. I prefer this to idling the looper by one large fixed amount, because the ad load may finish on another thread and a single idle would not wait for it.

For the happy path I build the splash and expect the first intent to target InterstitialAdActivity. I then build that activity from the same intent, idle about four seconds, and press back. The next intent from the splash should go to HomeMainActivity, and the splash should be finishing. For the fallback I set IronSource.networkConfig's "unitId" to "none" so no ad loads, and I expect home directly. I restore "interstitial" in a finally block so the change does not leak into other tests that share that static map.

The home buttons each need their target and extras pinned down. The camera button should start an IMAGE_CAPTURE intent for result with request code 6. Collage opens ImageXZActivity with start_activity_key 1 and "isdiy?" false. More photos passes key 12 and "isMore" set to "No". The sticker button passes max_select_pic_key as BeseApplication.defaultSpacing - 1 and sets "isdiy?" to true. Settings opens SetingActivity, the store passes type "sticker", and edit passes key 11, after which home should be finishing. For the banner pager I scroll to position 2, idle, and click that view holder's item. That should yield sticker_group_name "emoji". This depends on the adapter's order, so it is the most fragile assertion in the test.

Permission denial is the main edge case. With storage denied, tapping collage should start the system REQUEST_PERMISSIONS intent instead of the picker. Feeding onRequestPermissionsResult with request code 10 and PERMISSION_DENIED should finish the activity. I still need to confirm that 10 is the code HomeMainActivity actually uses. The double-back exit needs a fresh home instance. The first KEYCODE_BACK keeps it open and the second finishes it. I pass a null KeyEvent, which I assume the handler tolerates, and I need to check that.

No production code has to change for this. The only other work is the new imports: PackageManager, KeyEvent, the activities, BeseApplication, IronSource, InterstitialAdActivity, ShadowActivity, Duration and assertFalse. Altogether the tests pin down screen transitions, intent extras, request codes, and finishing state. Those are what a user would notice if they broke.